Tapping a category or sector in the category list should open the coins that belong to that group, but the list does not lead there from this screen today. A user browsing categories or sectors expects to drill into one and see its coins, titled with the group's name and filtered by the right group type. This screen also has to keep building against the shared search state and empty/error views used across the discover screens. Leaving a screen mid-search must still clear the search so the next screen does not start with a stale query.

Right now the fragment renders each row by passing `groupType` and the row model into `CategoryListItem`. Whatever happens on a tap is decided inside that composable, not by the fragment. The fragment holds the activity-scoped `SearchViewModel` as `searchQueryCanceler`. In `onDestroyView`, if `isSearchActive` is true, it calls `reset()` on it and clears the loading flag. The empty and error states pass `message`, and the error state passes a `factory` lambda that calls `viewModel.forceLoad()`.

I want the fragment to own navigation, because it has the context and the `groupType` argument. So the row becomes a plain item with an `onClick` that hands back its model, and the fragment starts the coins screen with an intent carrying the group id, the group name and the group type. I prefer this to teaching the row to navigate. The row would need a context and the group type just to build an intent, and keeping it dumb means the same item can be reused wherever a group is listed. I'm launching the coin list activity rather than swapping fragments in place. The coin list fragment already takes groupId, groupName and groupType as arguments, so a host activity can forward them.

Edge cases come from the model. If an item has no id there is nothing to open, so the click simply returns. If it has an id but no name, I fall back to the id so the coins screen still has a title. The extra keys "group_id", "group_name" and "group_type" have to match what the coin list activity reads. That still needs a look, including whether the group type survives as an intent extra. The coin list's factory takes a `CoinOrigin`, while this fragment holds a `GroupType`, so the conversion between them needs checking too.

The rest is keeping this file in step with shared code. The activity-scoped view model is now `ActivityViewModel`, and clearing the search goes through the `resetSearch` extension that the coin list fragment already uses. The loading-flag reset around it stays as it is. The empty and error composables now name their parameters `subtitle` and `retryClick`, and the retry still just calls `forceLoad()`. Both composables that touch `PullRefreshState` need an opt-in for the experimental Material API. The companion object also gets the list of delegated argument properties (here just `groupType`), matching the pattern the coin list fragment uses with `NullableArgument`. Argument handling then looks the same across both fragments.

A test should cover several cases. Tapping an item with an id starts the coins screen with the id, name and group type as extras. A missing name falls back to the id, and an item without an id launches nothing. Destroying the view while a search is active resets the shared search and turns off loading. The error state's retry still triggers a forced reload.